The enrollment result handling in the Chainway C71 Morpho settings fragment is hard to read. Local variables use names like EVENT_TYPE, IFP, template_data and tempStr. These look like constants, are cryptic abbreviations, or break Java camelCase style. Near the enrollment launch there is also an unused Bundle that suggests data is passed to the activity when it is not. I want this code cleaned up so its names say what the values are and nothing misleading is left behind. Behavior must not change at all, because this path handles fingerprint enrollment results.

Today, onActivityResult reads an eventType extra into a local called EVENT_TYPE, defaulting to NO_FINGER. It returns early for NO_FINGER and INVALID_FINGER. On FINGER_ENROLLED it builds a template type into IFP (NONE by default), Base64-decodes the templateData extra through tempStr into template_data, and builds a FingerprintTemplate named "Enroll" with UNKNOWN_FINGER. Only that template's type is logged. Separately, the enrollment launch creates a Bundle that nothing uses. The comment there already says the Intent carries nothing and the scanner travels through FingerprintEnrollActivity.currentScanner, so the Bundle is dead code that misleads.

The fix is a pure rename plus deleting the unused Bundle. I'll use eventType, templateType, templateData and encodedTemplate. templateData matches the extra key, which reads well. I'll rephrase the nearby comment so "templateData" the extra and templateData the local aren't confused. Another option would be to fold the two hasExtra("templateType") checks into one block, or to make the decode check hasExtra("templateData") instead. The second is a behavioral change, even if a small one, and a rename should not carry it. The decode block staying guarded by templateType looks odd, and I'll leave it exactly as it is. The null guard on the encoded string already covers a missing templateData.

Edge cases must behave the same. A missing eventType still means NO_FINGER and an early return. A null Intent still throws at data.hasExtra and lands in the existing catch. A missing templateType still leaves templateType at NONE and templateData at null. None of the extra key strings, default values or enum calls change. Since all the names are method-local and the Bundle was never referenced, nothing else in the project should need edits. I'd still do a quick search for any reflection or string use of those names, though that seems unlikely.

A test for this only needs to pin down unchanged behavior. Given a result Intent with FINGER_ENROLLED, a templateType value and Base64 templateData, the logged template type should match the supplied enum. With templateData absent it should still produce a template with null data. NO_FINGER and INVALID_FINGER should return without logging, and a null Intent should be swallowed by the catch. It should also confirm that the launch Intent still goes out with request code 6000 and no extras.